The list screens built on the shared list base class override hooks whose names say nothing about what they do. The listener setup hook, the adapter factory and the refresh-view accessor each go by names unrelated to their job, and the same hook is spelled differently in different screens. The divider is added through an unclear call. This makes screens like the car funds list hard to read and easy to break. The hooks should have descriptive names used consistently.

In this activity, initViews only calls super and turns off showPageIndicator. getPageKey calls super and then wires the title-bar action through setActionButtonListeners. createAdapter returns the existing adapter or a new CarFundsAdapter over cars, so repeat calls stay bound to the same list. initRecyclerView inflates the header against getListContainer() without attaching it, adds a DividerDecoration through recyclerView.a, and registers the header with the adapter before the first page loads. None of these names describe their purpose. Sibling screens override the adapter hook as applyRedTheme and get the list parent through notifyActivityFinished or getFooterParent. So the confusion is shared, not local to this class. I am renaming the hooks to initExtraViews, initListeners, createListAdapter and getRefreshView, and using addItemDecoration for the divider. The bodies and the super-call order stay as they are.

Because every override uses @Override, any subclass left on an old name fails to compile, not silently missing its hook. So the base class and every other subclass have to be renamed in the same step, and callers outside these activities still need checking. A test should confirm that the header and the divider are present before the first page loads. It should also confirm that the action button listener is set, and that createListAdapter returns the same adapter instance when called again.